Several Robolectric test classes each keep a private copy of the same small helpers: one that opens a named SharedPreferences file and one that reads the message text of the latest dialog. The copies drift. AccountTest's dialog reader fails when no dialog is showing, while InspectionTest's returns an empty string. These helpers should live in one shared place so every test behaves the same way.

Right now AccountTest, InspectionTest and CkycTest each define their own prefs(name) wrapper around getSharedPreferences with MODE_PRIVATE. AccountTest and InspectionTest also each have a dialogMessage(). The AccountTest version casts the message view and calls getText directly, so it throws if ShadowDialog.getLatestDialog() is null or the dialog has no android.R.id.message view. The InspectionTest version guards both cases and returns "". Tests that poll with Host.waitFor need the tolerant behaviour, because the dialog may not exist yet on the early checks.

The test utility class Host already holds shared helpers such as startServer and the dialog-button tap, so I'm moving both methods there as package-level statics and keeping the null-safe dialogMessage. Host then needs imports for Dialog, Context and SharedPreferences. In each test class I'll switch every call to Host.prefs and Host.dialogMessage and drop the imports that are no longer used. Other test classes probably have similar copies that need a look too. Behaviour checks stay as they are: the existing assertions on preference contents and dialog messages cover it.